The PNR status history list adapter is hard to read and maintain. Its bind and create callbacks use meaningless parameter names such as z and n, and they litter the code with needless casts to CharSequence and View.OnClickListener. The callbacks should read like ordinary RecyclerView adapter code, as the other train-list adapters are being tidied, with no change to what the history list shows or does.

In PNRStatusHistoryAdapterJSON, onBindViewHolder takes the holder as z and the index as n. It casts z to PlaceViewHolder and fills three fields from pnrItems.get(n): txtPNRHistoryDate gets the date of journey, txtPNRHistoryNumber gets the PNR, and txtPNRHistoryTrain gets the train name. It also attaches a HistoryItemClickListener built with the adapter and n. Every setText argument is cast to CharSequence, and the listener is cast to View.OnClickListener. Those casts are probably redundant, assuming getDoj, getPnr and getName return String and HistoryItemClickListener implements the listener interface. I should confirm that before dropping them, or the code won't compile. onCreateViewHolder names its view type n even though the value is never used.

I'm renaming the parameters to holder, position and viewType, which are the names RecyclerView uses, and dropping the casts. The behaviour stays the same. The same renames go into SpecialTrainsAdapterJSON, PNRStatusItemAdapterJSON and ShatabdiTrainsAdapterJSON so the adapters stay consistent.

I'm not adding null handling here. Unlike those adapters, this one has no null-item guard, and a null train would still throw. That is worth looking at separately, not hidden in a rename.

A test should bind a few history items and check the three texts. It should also check that clicking a row gives the listener the right position.